Coroutine launches across the diary screens go through opaque helpers, W2.A_2.s for launching and androidx.lifecycle.M_2.j for the view-model scope. That makes the code hard to read and review. Each call site should use the readable launch entry point and view-model-scope accessor, with identical behaviour.

Right now PlaceSelectHandler starts AddPlaceCoroutine with W2.A_2.s on androidx.lifecycle.M_2.j(viewModel). It passes null, null and the mask 3, which leaves the context and start mode at their defaults. The same W2.A_2.s launch repeats in ActionCallback, EntryList, NumberUtils and UriResultHandler. The scope types there are also unclear: Navigator in one place and b3.e_2 in another. I am replacing each call with coroutines.Launcher.launch and ViewModelKt.getViewModelScope. The arguments and default mask stay exactly as they are, so launch semantics do not change. I am also retyping the scope fields and parameters to CoroutineScope. Adding wrappers per call site would spread the naming problem rather than fix it.

The order in the handler stays the same. It launches with latitude, longitude and str, then shows the toast, then clears. Both the job and the toast already hold str, so clearing afterwards is fine. Other call sites and the ScopeHolder scope type still need a look. A test should check that selecting a place inserts it once and still shows the formatted toast.